Several Robolectric test classes begin with the same long setup. Each one resets the app's static state: StatusAdapter selection mode and selected positions, the status tab, the StatusSaverFragment tab index and, in some, the night mode. Most then prepare a phone with WhatsApp, a folder grant and storage permission, start MainActivity, and open a screen from the navigation drawer. The copies drift apart. Some forget the night-mode reset, and a new test class would have to copy all of it again. Because these statics outlive a test in the same JVM, a missed reset can make tests depend on their run order. One shared setup is wanted so that every test starts from clean state.

At the moment DirectMessageTest's openDirectMessage clears the StatusAdapter statics, sets statusTab to 1 and StatusSaverFragment.tabIndex to 0, calls Phone.setUp(true, null) and Phone.grant(), and grants READ_EXTERNAL_STORAGE. It then builds and sets up MainActivity, idles for 1000, opens the drawer and clicks nav_direct_message. VideoSplitterTest does the same steps for nav_video_splitter. MainScreenTest repeats the static resets and also sets CompatDelegate.nightMode to -1, which the other two never do. The likely reason is plain: the statics live in one JVM across tests, so whichever class runs first leaves state behind.

I am moving the resets into an abstract base class with its own @Before, and every test class will extend it. JUnit runs a superclass @Before before the subclass's, so the resets come first, and night mode gets reset for every class, not only MainScreenTest. The drawer flow becomes a static helper that takes the menu item id and returns the controller. Each test then keeps only what is specific to it. DirectMessageTest still looks up edit_text_phone_number, and VideoSplitterTest still attaches its status TextWatcher. I keep the phone setup out of the base @Before because MainScreenTest and the new viewer test call Phone.setUp themselves and do not always want the drawer. Putting it in the base would force one phone configuration on every test.

Afterwards the now-unused imports go: Manifest, GravityCompat, DrawerLayout, StatusAdapter, StatusSaverFragment, Robolectric and RuntimeEnvironment. Shadows.shadowOf stays if other code in the file still uses it. No assertion changes. The existing tests should pass unchanged, and they should keep passing whatever order they run in.